The store module's custom views look up their layouts, view IDs, colours and drawables through a StoreResources indirection rather than the module's own generated R class. That is non-standard for an Android module and makes the code harder to read. Every reference in the store views, the drug card among them, should point straight at the store package's R resources. On screen, nothing should change: the same layouts, the same views and the same colours in each state.

DrugCardView inflates custom_view_drug_card and finds title, desc and tips through StoreResources.LayoutRes and StoreResources.IdRes. In bindCard it picks green_1 and bold for a purchased card, or grey_6 and normal otherwise, from StoreResources.ColorRes. The other store views follow the same pattern: DrugCartBottomView, DrugQuestionDetailStatusView and BuyDrugItemView. I want them all to use cn.sylatec.aspirin.store.R directly, which is the module's own generated resource class. The names under the wrapper already match the R names one for one (LayoutRes to layout, IdRes to id, ColorRes to color, DrawableRes to drawable), so the change is a mechanical rename: swap the import, then rewrite each reference.

The behaviour has to stay identical. In particular, both branches of bindCard still set colour and typeface, so a recycled card doesn't carry over the previous state's style. The one risk is a name that exists in StoreResources but doesn't resolve in the store module's R. Then compilation fails, which is the safe way to find out. After this, StoreResources may have no callers left, and other files still need a look before I decide whether to delete it. A test should bind a purchased card and then an unpurchased one on the same view, and check that the tips line shows green_1 bold, then grey_6 normal.